StringValueTransaction, which unconditionally overwrites a stored string, is wired to opaque, oddly named types and reaches into internal snapshot fields instead of using the public Firebase Realtime Database transaction API. That makes it hard to read and fragile against library updates. It should speak the documented API directly, with unchanged behaviour: the write always happens and listeners are notified exactly as before.

Right now the class implements an interface called s, whose method b receives a k_2 and returns a t built with a true flag, the data and null. The completion method a takes d_2, a boolean and c_2. Values are read through a helper a.b, and the committed string comes from dataSnapshot.a_4.q.getValue(), which digs into internal fields. The logic itself is small: write value, report success, then call listener.onResult(key, updated) when committed with a non-null snapshot, and otherwise listener.onFailure(key). I want the class to be a Transaction.Handler with doTransaction(MutableData) and onComplete(DatabaseError, boolean, DataSnapshot). It should use getValue(String.class) and setValue on MutableData, return Transaction.success(mutableData), and read the snapshot with getValue(String.class). I am not rewriting any logic.

The sibling transaction classes (StringSetTransaction, ListToggleTransaction, LocationTransaction, TagAddTransaction) use the same pattern, so they move the same way, and everything that still imports the old types needs a look. A test should pin down three things: any prior value, including null, ends up replaced by value; a committed result with a snapshot reaches onResult with that string; and either an uncommitted result or a null snapshot reaches onFailure, with a null listener tolerated.